Several fragments build their Volley `ApiRequest` with a bare `1` for the HTTP method, among them the change-password call in `ChangePasswordFragment`. A reader has to know Volley's internal numbering to see that it means POST. The method should be named explicitly so these calls read clearly and stay consistent across fragments.

In `ChangePasswordFragment`, the save path builds an `ApiRequest` for `account.setPassword.inc.php` and passes the literal `1` as its first argument. That value probably flows through to Volley's request method, where `1` corresponds to `Request.Method.POST`. So the request already goes out as a POST, and the only problem is readability. A magic number there invites someone to "fix" it to the wrong value, or to miss it when auditing which calls post data.

I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The constant resolves to the same value, so nothing changes at runtime: same endpoint, same listeners, same `isSaving` and progress handling. Introducing a local constant would be an alternative, but Volley's own named constant is the obvious choice and needs no new code. `SelectFeelingFragment` has the same pattern in its feelings load and set-feeling calls, so it gets the identical edit. Other `ApiRequest` call sites may still use the bare `1` and need a look. No new test is needed beyond confirming the password request still posts.